The UI tests hard-code the stub server's port as a literal in their base addresses and issuer, button and launch URLs. If the stub server's port ever changes, these tests silently point at the wrong place. They should follow the stub server's own port.

In this home tab test, BASE is built from a fixed "http://127.0.0.1:" prefix and the literal 18480. The same literal appears in the campaign tab, card selection, transition, web client, online payment and ID member tests, and in the backend families test. That last one already starts the server with StubServer.DEFAULT_PORT yet still writes 18480 into its issuer and content URLs. So the port is stated in two places that only agree by chance. The fix is to derive every URL from StubServer.DEFAULT_PORT and import stub.server.StubServer where a test lacks it.

I could add a shared base-URL helper instead, but the tests can reach StubServer directly with one import, so concatenating the constant is the smallest consistent step. The loopback host stays literal. Every test that builds a URL by hand needs the edit, including those that embed it in JSON or a parameter file. The real check is that the tests still pass unchanged. It would also be worth grepping for any leftover literal port.